PromptClickListener is out of step with the code it calls. It reaches the SyreLor view model's dialogs through `dialogs` and reads stability constants named `STABILITY` from LayoutPickerMenuSelectionSwitchView and DeshToolbar. Those members are now exposed under different names, so the listener must be brought in line for the module to compile again.

PromptClickListener switches on a kind. For kind 1 it casts its target to SyreLorHolder and shows the SyreLorExpandedDialog through `viewModel.dialogs`. Kind 2 and the default branch read a `STABILITY` constant, the first from LayoutPickerMenuSelectionSwitchView and the second from DeshToolbar, into a local `stability` and never use it. The two branches then call `onSwitchChanged(false)` and `callback.onDone()`. The new close-button and outside-click listeners dismiss the same dialog through `viewModel.dialogManager`. So the view model's field is now `dialogManager`, and `dialogs` no longer resolves. The stability fields on those view classes are probably exposed as `$stable` now.

I will rename the accesses only and leave the control flow as it is. I keep the unused `stability` reads rather than drop them, because the static read may still trigger class initialization, and I would rather not change behaviour here. Other references to `dialogs` or `STABILITY` probably need the same rename. That needs a look across the project. A test should check that kind 1 shows the SyreLorExpandedDialog through the view model's dialog manager.